In the car selector options bottom sheet, tapping delete car or disconnect car opens the follow-up screen but closes the sheet right away. The sheet should stay open while that screen is showing so the fragment can still get the result when the user returns.

Right now both handlers put "vin" and "accountId" into an intent, call startActivityForResult with request code 428 for delete or 555 for disconnect, and then call this.dismiss() at once. Because the fragment is dismissed and detached just after the activity starts, it probably never gets onActivityResult for either code. Whatever it does with the delete or disconnect outcome is then lost, and the sheet is gone before the action has finished. The failure branch with snackBarHelper.error does not dismiss anything, and it stays the same.

The smallest fix is to drop the immediate dismiss in both branches and keep the fragment attached while the launched screen runs. I still need to check that the result handling for 428 and 555 dismisses the sheet itself, on success and on cancel. Otherwise the sheet would sit there after the user comes back. A test should start each flow, return a result, and check that the fragment receives it and then dismisses.